When a OneNet live player is reused for a second stream, its status and error reports still carry the index of the first stream it ever opened. Retries after a recoverable error also reopen that first stream, and the "stream opened" channel notice always reports index 0. Listeners and the config callback need to receive the index of the stream that is actually playing, so that the UI and retry logic act on the right stream.

In `initPlayer`, the `LivePlayer` is created only when `player` is null. The anonymous listeners capture the parameter `i` from that first call. The play-status callback reports `i`. `onError` retries `i` on sub code 1100 and otherwise sends `onChannelNotify(mDevice, -10, i)`. Because `openStream(index)` reuses the existing player, every later stream is reported and retried under the first index. The doc comment even describes this behaviour. In its own callback, `openStream` also sends `onChannelNotify(mDevice, 2, 0)`, so a hard-coded 0 ignores the index entirely.

I could rebuild the player for every stream so the captured `i` stays fresh. That would discard a player the code deliberately reuses, and it would change the lifecycle. A smaller fix is a field, `streamIndex`, that `openStream` sets before anything else. The listeners read the field instead of the captured parameter. The "opened" notice should pass `index` directly, since that callback belongs to this particular `openStream` call. The doc comment needs to say the listeners report the latest index.

There is one edge case. If a late error from an old stream arrives after a newer `openStream`, it will now be attributed to the new index. That is probably acceptable, because only one stream plays at a time on this player. `retryStream(streamIndex)` presumably calls back into `openStream`, which sets the same value again and is harmless. A test should open index 0, then open index 1 on the same instance, and check that a status callback, an error with sub code 1100, a non-1100 error, and the "opened" notice all carry 1.